The comments in the ViewBinding classes, such as the one for BindPhoneActivity, say that a() undoes the binding and that the click view is kept so a() can remove its listener. The teardown method is unbind(), so these comments point readers at the wrong name. They should name the real method.

Right now the class Javadoc of BindPhoneActivity_ViewBinding says a() undoes all of the binding work. The inline comment by the tvAreacode lookup also says the view is kept in a field so a() can remove the listener. The view is stored in this.areacodeView, and a DebouncingOnClickListener is set on it. That fits a teardown step that clears the listener later. The teardown is unbind(), though, so a reader who searches for a() finds nothing useful. I am changing only the comments and leaving the code alone: the mistake is in the documentation, and renaming any method would be out of scope.

The same wording appears in LoginCheckPhoneActivity_ViewBinding, and probably in other ViewBinding classes too. I'll search for the phrase mentioning "a()" across the bindings so they all get fixed together. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.